The support chat screen never reaches the server. Sending a reply and loading a ticket's conversation both post to literal placeholder text instead of real endpoint addresses. Users who open a support ticket cannot see replies or answer them. They should be able to do both.

In SupportChat, the reply request passes the string "Api.REPLYCHAT" as its URL. The conversation fetch builds its URL from "Api.VIEWREPLY" plus referralId. Both are quoted text, not references to constants, so Volley gets a bogus address and every chat call fails. The Api object is not imported here. It also has no support entries yet, so ticket category, create, listing, reply and view-reply addresses all need adding there under NODE_PROFILEBASE. VIEWREPLY should end in "refNo=" so the caller appends the reference number. I'll import Api and use the real constants. That keeps the URLs in one place instead of hard-coding paths in the activity.

One edge case remains. referralId is appended as is, so a missing extra puts "null" into the URL. The adapter passes model.referenceNo, which depends on the model now exposing plain properties, and that probably needs a check. A test should create a ticket, open it from the listing, and check that the reply and the history round-trip.